When a photo blog upload task cannot find its file, it reports "未找到指定文件" and returns, but the upload queue is never told the task failed. The tasks behind it can stay stuck. The failure should be reported to the queue so it can move on. Separately, the progress event can crash if it is touched before it is set up.

On the file-not-found path in the execute flow, PhotoBlogUploadTask sets mProgressEvent.stateStr, logs through DownloadGeneratedVideoLogger, sends the progress event and returns. UploadTaskManager.inst never learns that this task ended. The manager probably waits for a completion or failure signal before starting the next task, so this early return likely stalls the queue. I'll call UploadTaskManager.inst.notifyPrevTaskFailed() right after sendNotifyProgressEvent, which is probably how other failure paths advance the queue. That method's existing semantics still need a look to confirm it is the right signal here.

mProgressEvent is a lateinit. If this early path runs before it is assigned, writing stateStr throws. Giving it an eager default of PhotoUpLoadProgressEvent() removes that risk without changing where it is later reassigned. A test should run a task whose file is missing and check two things: the failure notification reaches the manager, and no uninitialized-property exception is thrown.